Loading country flag images from assets leaves each opened asset stream unclosed. In a list that repeatedly binds flags, this leaks file handles. Each flag is also cropped for transparent borders twice when it is shown, which is redundant work. Streams should be released, and cropping should happen only once.

Right now loadAssetBitmap opens the asset with manager.open(path) and decodes it through BitmapFactoryInstrumentation.decodeStream. It only catches IOException and never closes the stream, on either the success path or the failure path. Since adapters rebind views often, those unclosed streams probably pile up. I'll add a finally block that closes the stream when is is non-null and swallows any IOException from close, matching how the open failure is already ignored. This guarantees cleanup whether decoding succeeds or throws. A null check is needed because open can fail before any assignment.

loadAssetBitmap already calls cropTransparentBorders on the bitmap before returning it. The caller that builds the flag view then calls cropTransparentBorders again on the result. Cropping an already-trimmed bitmap is wasted allocation, so I'll drop the caller's second call and keep the one in the loader. A test should check that the asset stream gets closed, including when decoding fails, and that the displayed flag matches a single crop.